When saving the opening-balance credit fails (for example, because the document number is already taken), pressing Grabar reopens the instalments screen. The rows it rebuilds lose the per-instalment date data, so editing a days cell there does not chain dates from the previous instalment as it does the first time. The reopened screen should keep that data and behave the same.

In the main form, CuotasCreditos rebuilds ModelCreditos from the incoming model by copying columns 0 through 7 of each row. The instalments dialog has a matching CuotasCreditos, and its comment says the fecDat column is not taken from the source. So when the instalments come back to the main form and are later passed again into a new dialog, column 8 ends up empty. That is probably what breaks the date recalculation after a days edit in the reopened grid. The fix is to copy column 8 too, in both places. The column count in CabeceraModelCreditos still needs a look to confirm it defines that ninth column.

The test should build three instalments and edit a days cell, expecting gaps of "30 15 30". Then it saves with a number that already exists and checks that the message contains "ya existe". Next it clicks the main btnAceptar to open a new dialog and checks that the dialog has 4 rows. Finally it edits row 3's days to 10 and expects "30 15 10".